At start-up, the only remote config the app fetches and saves is the strings config. The profile, landing, still-watching and analytics-mapping configs never arrive from the backend, so the places that read them find nothing saved. Avatar images, the still-watching prompt and the analytics event names therefore don't follow what the backend serves. At start-up the app should fetch each of these configs and save it with the time it was fetched, and a failure in one config should not stop the others from being saved.

Right now `fetchStringsConfig` builds the URL from `metadataManager.baseUrl`, `resourcePath()` and `/binge/strings.json`, loads the map through `resourcesService` and passes it to `PersonalizedCategoriesMapper` with the current time. The saver is RxJava 3, so the code casts the result to an rxjava3 Completable and bridges it into the RxJava 2 chain through `toFlowable` and `Completable.fromPublisher`. The other four configs have savers (`ProfileConfigHandler`, `LandingConfigTransformer`, `StillWatchingConfigMapper`, `AnalyticsMappingTransformer`), but nothing fetches their configs, so nothing ever calls those savers.

I'll move the bridge into a private `save` helper so the strings path and the new paths share it. I'll add a `fetchConfigs` that takes the base path and the time once and runs the four fetch-and-save chains with `Completable.mergeDelayError`. I could have chained them with `andThen`, but then one bad file would block every config after it. With `mergeDelayError`, every chain runs to completion and any error is reported at the end. I'm keeping this separate from the strings fetch because the strings result drives `ConfigRunnable` kind 1, and these configs only need to be saved. In `ProfileSetupViewModel` I'll subscribe to it on the io scheduler next to the strings fetch and log failures with Timber.

The test should wait until `profileConfigData`, `landingConfigData`, `stillWatchingConfigData` and `analyticsMappingData` are all saved and each has a positive `...LastUpdateTime`. It should also check that the profile data carries the backend's avatar URL and that the analytics data contains `eventTracking`. The still-watching playback test can now put its config on the test backend instead of writing it into prefs. The search test can check the mapped analytics event.